Every request method in the presenters, GnegDuoPresenter among them, does the same dance. It assigns the Api call's result to a local Observable that is always named getAchireci, whatever the request is. It then calls subscribeOn and observeOn on that local. The name means nothing and is misleading when it appears next to the city, lawyer-list or showcase calls. The local exists only to be chained on once, and each file carries an rx.Observable import just for it. I want each request to read as one fluent chain from the API call to subscribe. Threading and callbacks must behave exactly as they do today.

In GnegDuoPresenter each method follows one pattern. It creates an Api through RetrofitManager.getDefault().create(Api.class) and calls one endpoint: getremoveShowc, getShowc, getCity, getLeiXing, getLawyerListq, getLawyerList, getLawyerListshuru or getZongLiang. It stores the returned Observable in a local called getAchireci and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed Subscriber. The local is read exactly once, right after it is declared. Its only effect is to force the rx.Observable import and to repeat the generic type, such as RemoveShowBean, CityBean, LawyerBean or ZongBean, which the Subscriber already states.

The name probably came from a copied template. It matches getAchirec in AchievePresenter, and the same declaration appears in AttorneyPresenter and CashierDeskPresenter. Inside getLeiXing or getZongLiang it suggests the wrong request. Renaming the local to something accurate in every method is one option, but that keeps a variable that adds nothing. Starting the chain at the API call removes both the name and the duplicated type. I'm keeping the iLoginApi local. Its name is also loose, but it is built in a separate step, and changing how the Api instance is obtained belongs in a different change.

Behaviour must not move. RxJava 1 Observables from Retrofit are cold, so assigning one to a variable does nothing until subscribe. Inlining the call therefore keeps the same sequence: the API call builds the Observable, then the operators are applied, then subscribe runs. The scheduler calls and their order stay exactly as they are. The existing Chinese inline comments on subscribeOn and observeOn stay on the same calls. In getLawyers, the English comment explaining why both scheduler calls are needed sat below the removed declaration, so after the edit it sits directly above the chain it describes. The Subscriber bodies are not touched at all.

Type inference is the one thing to check. With the local gone, each Subscriber's type argument has to match the Observable's element type without an explicit declaration to anchor it. The API methods already return the right Observable<T>, and the Subscriber generics are unchanged, so this should compile as before. getCity and getLeiXing both return CityBean, and their Subscribers already say CityBean. Once no method uses rx.Observable any more, its import must go, or it becomes an unused import. Subscriber, AndroidSchedulers and Schedulers are still used and stay.

The other presenters have the same shape: AttorneyPresenter, AchievePresenter, CashierDeskPresenter, and probably more across the project. They get the identical treatment so the codebase stays consistent. In each one I inline the call and drop the rx.Observable import only where nothing else in that file still needs it. Some files place a threading comment between the declaration and the chain, as getMy and getWXPayUnifiedorder do. In those, the comment ends up above the chain. Before dropping an import I still need to check each file for another use of Observable.

Since this is a pure refactor, tests should pin down what must not change. For a presenter method such as getLawyers, run against a stubbed Api with RxJava scheduler hooks overridden to immediate, the test checks three things. The view callback receives the same bean. onError paths still reach the view. The request is made exactly once per method call, so inlining hasn't introduced a double subscription. If a mockable Api is awkward to set up, a successful build plus a manual pass over the city, category and lawyer-list screens is the minimum check.